SelfPublishBookListApi.getPublishExBook returns an io.reactivex type named f_2. That name is unclear and says nothing to callers about the stream they get back. The method, and the other API interfaces and proxies that use f_2, should return RxJava's Flowable so signatures are readable and callers can compose with standard operators.

Today getPublishExBook takes a LoadingView and a GetExBookCreatorList and returns f_2<List<ExerciseBook>>. Nothing in the name says what kind of reactive stream it is. The same type runs through ExBookApi, ExerciseBookApi, PaperApi, SelfPublishBookListApiProxy and ExerciseBookApiProxy, so changing only this interface would break its implementation. I swap the import and the return type to io.reactivex.Flowable in each of these, and update javadoc such as the @return line in ExBookApi. Java has no type aliases, and wrapping one type in the other would only add a conversion layer for callers, so renaming throughout is the cleaner choice.

The generic arguments, parameters and URL handling stay the same. The proxy's note that mvpView must be non-null still holds. HttpClientRetro.getHttpClient(...).loadHttpWithValue still needs a look, to confirm it returns a Flowable as well. A test should check that the project compiles and that getPublishExBook still yields a Flowable emitting a List<ExerciseBook>.